Loading a character whose powers carry the Damage Over Time, Partial Coverage, Time Limit or Transparent modifiers brings them in as plain generic modifiers, so their own rules and dialogs are lost. Those four should be recognised as themselves. Modifier subclasses also need one shared way to know when the user has turned modifier intelligence off, so they can skip their own restrictions. They also need one shared way to know whether a modifier's value can be edited.

The factory in Modifier maps each XMLID string to a subclass through a chain of equals checks and falls back to a bare Modifier. DAMAGEOVERTIME, PARTIALCOVERAGE, TIMELIMIT and TRANSPARENT have no branch, so they become generic objects. I'll add four branches next to the others, such as ENDRESERVEOREND, each constructing the matching class from sourceXML. Those classes are probably new and still need to be written alongside this.

Those subclasses, and likely existing ones, each need to decide in included() whether to apply their own restrictions. Each one could read the preference on its own. I'd rather have a single forceAllow() on the base class that returns true when HeroDesigner's prefs report modifier intelligence off. That needs the HeroDesigner import. I'm also adding isValueModifiable(), which by default is the inverse of isFixedValue(), so the dialog can ask one question and subclasses can override it. Tests should check that each of the four XMLIDs yields its subclass and that unknown IDs still yield Modifier. They should also check that forceAllow follows the preference, and that isValueModifiable is false for fixed-value modifiers.